The inspection and verification callbacks are currently split across more than one callback type. This file refers to an inspect callback with an onForbidden method, while the related presenter and inspection utilities use other callback names. The lite phone-verify page should use the single shared verification result callback, so that security checks report results the same way everywhere and the callers keep compiling.

Today LiteVerifyPhoneUI passes an anonymous com.iqiyi.pui.verification.InspectCallback to tokenHelper.startInspection and to tokenHelper.handleActivityResult. It overrides onForbidden, which shows the forbidden state. The startInspection path also dismisses the loading bar first. Meanwhile InspectBizUtils now takes PsdkSecurityCommonHanlder.VerifyResultCallback and calls onComplete. The presenter and PhoneSafetyInspectionUI are moving to that same callback, so the old types with their method names (onForbidden, onInspect, onInspectPassed) are being retired.

I will import PsdkSecurityCommonHanlder and switch both anonymous classes to VerifyResultCallback, overriding onComplete. The bodies stay as they are: dismissLoadingBar plus showForbidden in the inspection branch, and showForbidden only after the activity result. I will not keep an adapter around the old interface, because a single callback type is the whole point. I still need to check that tokenHelper's methods take VerifyResultCallback, since that is probably a separate change. One thing to note is that onComplete is a more general name than onForbidden. If the helper calls onComplete for success as well, the page would show the forbidden screen wrongly. A test should confirm that the helper calls onComplete only when the result is forbidden.